Several AI task classes use one- or two-letter local names that hide what the values mean. In JSFindWaterTask these are `r` for the search range, `t` for the thirst percentage, and `l` for the candidate land block next to the water. Readers have to work backwards from the call sites to understand the priority thresholds and the shore check. Rename these to descriptive names, and fix the Javadoc that still refers to `r`. Behaviour must stay exactly the same, since this is a readability cleanup only.

In JSFindWaterTask, `setRange(int r)` stores `r` into `this.range` and sets `gridStep` to `Math.max(2, r / 24)`. The Javadoc describes the formula in terms of `r` too. `getPriority` reads `thirstPercentage()` into `t` and maps it to LOW, MEDIUM, HIGH, VERY_HIGH and DIRECT using the thresholds 0.8, 0.6, 0.4 and 0.2. When `requiresShore` is set, the shore loop takes each horizontal neighbour of the water block as `l`. It accepts `l` if the block and the one above are air and the block below is solid. Nothing is broken. The names just make a reader decode the intent.

I'll rename the parameter to `range`, which means `this.range = range` has to keep the explicit `this.` qualifier so the field assignment still works. The Javadoc should say `range/24` so it matches. `t` becomes `thirst`, and `l` becomes `side`. I choose `side` because `land` is already the outer variable that receives the accepted block, and reusing that name would be confusing or would clash. The comparisons, the thresholds, the `break` after a match and the `Direction.Plane.HORIZONTAL` iteration all stay as they are.

The same cleanup applies to sibling tasks. JSFindFoodTask gets `hunger`, `animalPos` and `candidate`. JSTargetTask gets `activeTime`. JSDiveBombTask gets `targetVel`. JSCompyCombatTask gets `candidates` and `livingTarget`, which also means dropping the comment that apologised for the `player` name. There's no logic change, so existing tests should pass unmodified. A compile plus a quick check that `setRange(96)` still yields a `gridStep` of 4, and that thirst 0.5 still maps to HIGH, covers the risk. That risk is mainly an accidental shadowing or a missed rename.